The ad-banner refresh code in ResultImageView spells its bitmap local as "resutlImage". The same misspelling appears in StarFaceImageView and BuzzcityAD, and SplashScreen has similar slips in names. These make the code harder to read and search. Correct the spellings without changing behaviour.

In ResultImageView's refresh runnable, a background thread fetches the ad bitmap with getBitmapFromURL(imageUrl), passes it through rotateImage, and stores it in a final local named resutlImage. The handler-posted runnable hides imgViewAD, then sets the bitmap and starts translateInAnimation only if that local is non-null. The name is a transposition typo, and the same one appears in StarFaceImageView and BuzzcityAD. SplashScreen has getRemoteSeverData and a lowercase "bad" variable for the BuzzcityAD instance. Searching for "result" misses all of these, so I want the spellings consistent across the files.

This should be a pure rename to resultImage. The null check, the visibility call and the animation call stay exactly as they are. The local is captured by the inner runnable, so every reference has to change together, or the file won't compile. The SplashScreen rename also has to cover its call site in the thread's run method, and I should still check whether anything else calls getRemoteSeverData. No behavioural test is needed: a clean build plus the existing ad-refresh behaviour, with the banner hidden when no image comes back, covers it.